Launching BreakSniperActivity from the test helpers never returns: its arrows run an animation that restarts each time it ends, so starting the activity spins forever. Screens should let such screens start normally, with animations running only while the app is being settled after a step. Screens that just received data should also show up laid out afterwards, not stale. Separately, "pull up" gestures sometimes do nothing on lists whose bottom edge sits under an overlaid bar. Tests and the launcher need to drive these screens the way a user would.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and then calls `settle`, which idles the main looper in 20 ms steps and runs started services until a deadline. Under Robolectric's default choreographer each frame moves the clock forward by itself. So an animation that restarts on end, such as BreakSniperActivity's arrows, keeps posting frames that are served at once, and `setup()` never gets back to us. I want frames to arrive only when the looper's clock reaches them. Pausing `ShadowChoreographer` and setting a 1 ms frame delay does that: frames become ordinary scheduled work that `idleFor` drains only as far as `settle` advances the clock, so the endless animation is bounded by settling. Stubbing out the animation inside the app would hide real behaviour, so I would rather not.

This has to be set before every activity is built, not only in `launch`. ActivityStack builds activities with `setup()` as well, so I put the setup in a small static helper that both call. Paused frames have a side effect: a view that just got its data may still be waiting for its layout frame when `settle` ends. After the loop I therefore keep idling by `getFrameDelay()` while `getNextVsyncTimeNanos()` is non-zero. I cap this at ten rounds, because a running animation asks for a new frame every time and would otherwise keep the loop going.

For `pullUp`, starting the swipe at 90% of the view's height can land on a bar that lies over the list's foot, and then the list never sees the gesture. Moving the start to 0.85 and the end to 0.05 keeps the same distance while starting above the bar. A test should check that BreakSniperActivity launches and settles, that a list filled after a step shows its rows, and that `pullUp` still loads more.